Several routines in the BSP program-type class that read process output or a Tcl script leave their readers open on some paths. When a build error is detected and the method bails out early, or when the Tcl script is parsed for the BSP level, the stream is never closed. This leaks file handles and pipes. Every exit path should release its reader.

In the methods that run external commands, a reader called `in` consumes output line by line. When a line looks like a shell error, such as one starting with "/usr/bin/bash" and ending with "command not found", or a make line containing "Error", the code logs it with `Logger.info` and returns false. It never closes `in`, so that early return leaks the stream. The fix is a small `in.close()` just before each of those returns. I could restructure the methods around try-with-resources, but `in` is probably built from a process stream further up and shared with the normal completion path. The targeted close keeps the change local. It is still worth checking that the normal path closes `in` as well.

The Tcl-file reader is a cleaner case. The `BufferedReader` over `FileReader(tclFile)` is created inside a plain try block, so wrapping it in try-with-resources closes it whatever happens, including exceptions and any early exit from the loop. I keep the existing catch. A test should confirm that the error paths still return false, and that the BSP level is still read correctly from a valid Tcl file.